When a screen built on the shared base activity is closed while a timed wait dialog or an alert dialog is still open, the delayed hide can fire after the activity is gone, and the dialogs can be left attached. This risks window leaks or crashes. Destroying the activity should cleanly cancel pending work and close its dialogs.

Right now showWaitDialog, when given a positive time, creates a fresh local Handler and posts a delayed Runnable that hides the dialog. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the callback. The Runnable can therefore run after the activity is destroyed. onDestroy also never dismisses waitDialog or alertDialog; it only calls super.onDestroy, logs and unbinds connectionHelper. A dialog still showing at that point is probably left attached to a dead window.

I'll keep one Handler in a waitHandler field, created lazily on first use so it still binds to the calling thread's looper as the existing comment says. In onDestroy I'll call removeCallbacksAndMessages(null) on it, then hideWaitDialog, then dismiss alertDialog if it is non-null and showing. hideWaitDialog's own null and showing checks still need a look. A test should destroy the activity with a timed wait dialog open and check that no callback runs afterwards and that both dialogs are dismissed.